The order-lookup response handling in the barcode screen keeps values in throwaway local variables that are read once and never used again, including an unused dialog reference. The code should be tidied so it reads more directly, with no change in behaviour.

In the success branch of the order lookup, the code copies response.body().isStatus() into a local boolean st just to test it once. In the failure branch it copies getMessage() into msg just to pass it to alreat. In the alert method, the result of builder.show() goes into an AlertDialog named dialog that nothing reads. None of these locals is used a second time, so they only add noise. I'll inline the two values and call builder.show() without keeping the result.

Behaviour stays the same. Each getter still runs exactly once at the same point, and the branches, the progressLayout.setVisibility(View.GONE) calls and the text of the dialog are unchanged. The dialog is still shown.

Because nothing observable changes, a test only needs to confirm that both paths still behave as before. A true status should fill in the order fields, including tvPayStatus. A false status should show the server message in the alert and hide the overlay.